The settings data source exposes its string, int, long and float setters under positional names such as setStringSetting1, setIntSetting3 and setLongSetting2. Callers in the view models and routes cannot tell which setting each one writes without checking the preference keys. That makes it easy to write the wrong setting, for example the country filter instead of the state filter, and it makes review harder. These setters should be named for the setting they write, such as the app language, the selected country code, the default tab or the widget background alpha. Behaviour must not change.

Today the repository implements one suspend setter per preference in the string, int, long and float groups. Each setter runs a single dataStore.edit that writes one PreferenceKeys entry, from STRING_SETTING_0 through 4, INT_SETTING_2 through 7, LONG_SETTING_1 and 2, and FLOAT_SETTING. The setters are named after those slots rather than their meaning. The interface already had to add a readable alias, setLastUpdateCheckTime, that just forwards to setLongSetting1. That alias is a sign the positional names are a problem for callers. The Java view model shows the mismatch plainly: setDefaultTab calls setIntSetting3, and setMaxRetryDuration calls setLongSetting2.

I will rename the setters themselves on the interface and in the repository, and keep the preference keys as they are. Renaming the PreferenceKeys constants, or their string names, could change the stored keys and cut users off from their saved values. Keeping the edit bodies word for word means storage is untouched. I also considered adding more forwarding aliases like setLastUpdateCheckTime. That would double the surface of the API and leave the confusing names still available to call, so I will drop that default method instead. Its name now belongs to the real member that writes LONG_SETTING_1. If I kept both, the interface would have a clash.

To pick the names, I'm matching each slot to what its callers already call it: setCustomColor, setAppLanguage, setDefaultTab, setRecentLimit, setTrackHistoryLimit, setMaxRetryDuration and setAlarmVolumeTransitionSeconds in the view model base. For the three filter slots, FilterRoute and HomeParams.clearFilters tell me country code, state code and language. The remaining names are setOrder, setMaxContinuousListeningHours, setWidgetBackgroundAlpha and setLastUpdateCheckTime. I should confirm each of these against where the snapshot reads that key, so the name matches the field it feeds. The boolean setters stay positional for now, and setFolderSelected still forwards to setBooleanSetting21.

Every caller has to move, and a stale name fails to compile, which helps. The Java callers pass a Continuation explicitly, so their call sites only need the method name swapped. This covers the view model base, FilterRoute and IntSettingBlock. Fakes or test doubles that implement SettingsDataSource probably need the same renames. Any callers of the old setLastUpdateCheckTime alias keep working because the name survives. One comment stays accurate and worth keeping: separate setters still run as separate transactions, so clearFilters still emits intermediate snapshots.

A test should cover each renamed setter against the repository. It should write a value and check that the matching field in the snapshot changes. For the pairs that are easy to mix up, country versus state and the int slots, it should also check that the neighbouring field does not change. It should also confirm that a value stored under the existing keys before the rename is still read back afterwards.